The outdoor sport data and map screens talk to their handlers with bare integer message codes: 2 for the countdown, 10 for drawing the route line, 12 for zoom-and-move with direction, 6 for zoom-and-move, 19 for restore, 21 for a failed upload, 22 for finishing the map screen, 1 for the running-man animation. Nobody can tell what a call does without finding the matching switch, and the two screens share some codes. The senders and the handlers should refer to each message by a readable shared name, and runtime behaviour should not change.

Right now the data activity sends plain numbers through sendMsg. It sends 2 with a count value during the countdown and 2 with 0 in startNow. It sends 10 and then 12 after each new point goes into mLinePoints, 19 when mIsRestore is set, and 21 when the SportRunE upload fails. When change is set and OutdoorSportMapActivity.outHandler is not null, it also sends 22 to that handler, and the map activity's case 22 sets keepService and finishes itself. The map activity uses the same numbers: 2, 12 and 10 in matching places, 6 to recentre the map, 19 to restore the saved centre, and 1 for the animation frame. The codes cross activity boundaries, so this is really one shared protocol between the two screens. It is written only as numbers, and its meaning lives in comments such as "Message 6 centres on the current fix."

I want one holder, OutdoorSportMsg, with named constants: MSG_COUNT_DOWN, MSG_DRAW_LINE, MSG_ZOOM_MOVE_DIRECTION, MSG_ZOOM_MOVE, MSG_RESTORE, MSG_UPLOAD_FAIL, MSG_FINISH_CURRENT and MSG_RUN_ANIM. Both activities will refer to it. I could put private constants in each activity or in OutdoorSportBaseActivity. Per-activity copies, though, would let the two files drift apart, and the base class may be the wrong owner for a message that one activity sends straight to the other's static handler. A small standalone class keeps the protocol in one place.

The constants have to be compile-time int constants, static final with literal values. The map handler uses them as case labels in its switch, and anything else will not compile there. Each value has to keep exactly the number it replaces: 22 for finish, 19 for restore, 2 for countdown, and so on. The handlers in the base class or in each activity probably still switch on literals, and messages from other senders would then stop matching. Those handlers still need a look and should move to the constants as well. I also have to make sure no two constants share a value by accident, since a duplicate case label would fail to compile and a duplicate send value would route wrongly.

Nothing should change in what the app does. A useful check is a small test that pins each constant to its old number and asserts that they are all distinct. After that, a manual pass over the flows: countdown, restore, line drawing during a run, failed upload, and the data screen closing the map screen through outHandler.